After a voice clip finishes playing in the auto task config screen (and the similar info, DCWY task and external situation screens), the item still counts as playing. Tapping it again then behaves as if it were still playing. Playback state should reset when a clip ends naturally, so that a later tap starts it cleanly.

In this fragment, tapping an audio item calls MediaManager.playSound with a completion listener. The listener resets the animationDrawable to frame 0 and stops it. It never clears the item's start flag, though. Something probably sets that flag when playback begins, and the tap handling probably reads it to choose between starting and stopping, but I still need to check where. Either way, once a clip ends on its own, the media object stays marked as started. The next tap is then treated as "stop" instead of "play". There are two playback paths: a downloaded file and a local path. Each has its own listener, so both need the reset.

I'll call media.setStart(false) as the first statement in each onCompletion. It goes before the animationDrawable null check, so the flag clears even when no animation is held. I'm not resetting it through the adapter or the animation state, because the flag belongs to the data item. The same pattern exists in IQueryBaseInfoFragment, ConfigTaskDcwyFragment (as data.setStart) and ExternalSituationFragment, so I'm fixing those the same way. A test should play a clip to the end through each path, check that isStart-style state is false, and check that one more tap starts playback again.